In SideBar, three loops that collect first letters into letterSet store each entry's name in a local variable called Name. The capital first letter breaks the lowerCamelCase convention for Java locals, so it reads like a type or a field. That hurts readability and upsets style checks. The locals should follow the usual naming, and behaviour must stay exactly the same.

Three loops in SideBar clear letterSet and then walk mList. Each pass fetches a name, through getName() in the first loop and getContactName() in the other two, into a local called Name. It passes that to getSortLetter and adds the result to letterSet. The capitalised local is only a style problem. Renaming it to name in all three places fixes it. The scope is the body of each loop, so there is no risk of shadowing a field or clashing with another identifier. I probably should not fold the three nearly identical loops into a shared helper here. They read from different getters on possibly different list element types, and that is a bigger refactor than a naming cleanup.

The same pattern shows up in GetRelayIpPortManager.startTask. There a local named GetRelayIpPort holds a GetRelayIpPortTask and is passed to execute. I rename it to task in the same sweep. No behaviour changes, so no new test is needed. The existing build and any sidebar letter tests only need to keep passing.